The music list's item binding now exposes the card and focus-frame views under new names, but the focus listener for music cards still refers to the old binding fields, so it no longer lines up with the rest of the music list code. The focus listener should work against the current binding names and keep its behavior exactly as it is: on focus gain, the previously focused card (if it is a different holder) loses its highlight and the new card and its frame gain it. On focus loss, the card loses its styling and the remembered holder is cleared.

Right now `MusicFocusListener` reaches into the holder's binding through `cvMusicContent` for the `CardView` and `ffMusic` for the `FocusFixFrameLayout`. On focus gain it checks whether `lastHolder` is non-null and not equal to `$holder`. If so, it calls `ViewUtils.unhighlight` on that holder's card and frame. It then calls `ViewUtils.highlight` on the card and frame of `this_with`. On focus loss it unhighlights `this_with`'s card and frame and sets `lastHolder` to null. None of that logic needs to move. The only problem is that the binding it dereferences now uses `contentCard` and `focusFrame`, so every access has to follow.

I could keep the old names alive with extra accessors on the holder. That would leave two names for the same views across the music listeners, and the sibling listeners are moving to the new names at the same time. A straight rename of each binding access keeps the whole set consistent. It also leaves the conditions, the order of unhighlight before highlight, and the clearing of `lastHolder` untouched.

The `checkNotNullExpressionValue` calls carry message text that only shows up if a binding field is unexpectedly null. That text has no effect on behavior. Where the message spells out the previous holder's path, I point it at `contentCard` and `focusFrame`, as the sibling listeners do.

This is part of a wider rename. `MusicClickListener`, `MusicItemFocusListener` and `MusicItemClickListener` switch to the same binding names. The adapter's `lastSelectedView` becomes `lastHolder`, and the click callback is now `onPosition` instead of `onMusicClick`. Other users of the old binding names probably exist elsewhere and still need a look.

A test should fix the observable behavior. Focusing a card highlights both its card and frame. Moving focus to a different card unhighlights the previous one. Re-focusing the same holder does not unhighlight it. Losing focus unhighlights the card and leaves `lastHolder` null.